On the welcome screen, a returning user who accepted an older version of the terms can be moved on past the screen while the dialog for the new terms is still open. They never have to accept the update first. If the terms response carries no data, such a user can be left stuck on the screen. The second terms request can also crash when it finishes before the first one. Moving on should wait until the user has accepted the current terms, or until the app knows nothing changed. Users who accepted before should still get through when no terms data comes back.

In the success callback of the terms-version request, when the stored `termsVersion` is not empty, the code sends message 2 and then always message 1 after 100 ms. Only after that does it check whether `terrmsVersionRomote` differs from the stored value and show `termDialog`. Message 1 probably moves the user past the welcome screen, so that happens no matter what the dialog is doing. The fix is not to cancel message 1 later. It is to send it only on paths where the user may really proceed. Those paths are: the versions match; the user taps agree, right after `SPUtils.put` saves the new version; or the `nextShow` preference is 2 and the dialog is skipped, with `nextShow` set to 1. On the path that calls `termDialog.show()`, nothing may send message 1.

The callback also does nothing when it gets no terms data. A new user is presumably handled by the other request, which shows the dialog when nothing is stored. A returning user with a stored version gets no message at all. So in that case I send messages 2 and 1, the same pair as the existing branch. The comment says this matches how a failed request is handled, which I still want to confirm in `requestFail`. The second callback checks the `termsVersion` field, but only the first callback's `requestSuccess` fills it in. If the second one finishes first, the field is still null and `.equals` throws. Reading the stored value through `SPUtils.get(activity, "termsVersion", "")` removes that ordering dependency.

Tests should cover each path. Matching versions sends message 1. A differing version shows the dialog and sends message 1 only after agree. `nextShow` equal to 2 sends message 1 and resets the preference to 1. Empty data with a stored version sends messages 2 and 1. Either completion order of the two requests runs without a NullPointerException.